The news detail screen no longer compiles against the reorganised shared modules. The binding base class, view-model factory, logging, ad loader, download listener and hot-news widget provider have all moved or changed shape. The screen also relies on a global visibility holder and on observing the page URL, neither of which exists any more. Bring the screen up to date so it builds again. It must still load the article, show the loading and progress state, refresh the hot-search widget for the hot channel, load the 360-wide ad, and re-apply the text zoom whenever the user's scale setting changes.

Today the activity builds its view model through a factory in an old package and declares the return type as a plain BaseViewModel. It logs through LogTag as if it were an object. For the hot channel (channelType == 2) it clears the widget text through TelriNexProvider.refresh and then calls TelriNexUpdater.update. It passes DownloadStartListener directly and calls AdLoader.loadAd with an AdBaseCallback and EmptyConsumer. In initListeners it wires VisibilityObserver to a global visibility LiveData on GlobalStateHolder, InverseVisibilityObserver to viewModel.loading, and TextZoomObserver to viewModel.currentUrl.

That no longer fits the surrounding code. BindingActivity now declares createViewModel(): VM and exposes viewModel as a property, so the override has to return WebPageViewModel itself. The binding class WebViewHolder now lives under app.main.feature.news.databinding. ViewModelFactory has moved to support.lifecycle. TelriNexProvider's static surface is now setText and getState on its companion, and the hot-input listener already calls setText. LogTag is reached through LogTag.instance, as the widget provider now does. WebPageViewModel.currentUrl has become a plain nullable String marked @JvmField, so it is no longer observable. TextZoomObserver no longer reads a TaggedValue from its argument. It reads the level from ScaleStore.getInstance().getScaleLevel() and ignores the value it is handed.

Because of that, TextZoomObserver should hang off the thing that actually changes the zoom, ScaleStore's scaleLive, rather than the URL. The URL was only ever an indirect trigger, and it cannot be observed now anyway. GlobalStateHolder is gone from this screen. VisibilityObserver is moved onto viewModel.loading, which takes over as the loading signal. InverseVisibilityObserver moves to viewModel.pageStarted, one of the CallbackLists the view model still exposes. I need to look at both observers to confirm they toggle the views I expect, with loading showing the spinner and pageStarted hiding it. Otherwise the inverse pairing could be flipped.

For the ad, the new entry point is loadWithDefaults, and it takes a NativeNewsAdHolder in place of AdBaseCallback. Width 360 and 0 are kept. EmptyConsumer is now a singleton reached through INSTANCE, and its declared type does not match the generic parameter the loader wants. I cast it to Consumer<AdResult<AdRequest>>. That is an unchecked cast, but it is harmless for a no-op consumer, and it is smaller than adding a typed empty consumer elsewhere. DownloadStartListener likewise needs .INSTANCE.

The url property gets @JvmField. The Java-side observers probably read it as a field, in the same way currentUrl was exposed to them. I should check whether newsTitle and channelType are accessed the same way, and annotate them only if something fails to compile. The hot-channel branch keeps passing an empty string and still calls TelriNexUpdater.update afterwards, so the widget behaviour is unchanged. Only the method name on the provider differs. The remaining callers of the removed currentState in the widget views and the worker already use getState instead.

A test should pin down four things. Changing the scale setting while a page is open re-applies the zoom to the web view. Opening with channelType 2 clears the widget keyword and triggers an update, while other channel types leave it alone. The loading indicator shows while viewModel.loading is set and hides once pageStarted fires. The ad request goes out with width 360 and the new holder, and nothing throws from the consumer cast.